Computing the size of an empty struct or union fails. For a struct with no members and a configured struct alignment of zero, the size calculation throws instead of returning a result. For an empty union, the fallback alignment is zero. Empty aggregates should get a sensible size with a neutral alignment.

When the configured struct alignment is zero, the struct case of the size computation takes the maximum member alignment with `getAsInt()` on the `OptionalInt`. With no members, that throws `NoSuchElementException`. The union case already uses `orElse`, but falls back to 0. The size of 0 is then passed to `getPadding` along with an alignment of 0. That is probably a divide-by-zero or modulo-by-zero hazard, depending on how `getPadding` works, which still needs a look. Either way, an alignment of 0 makes no sense.

I'm using `orElse(1)` in both places. An alignment of 1 is the neutral value: it never adds padding, so an empty aggregate ends up with size 0. I prefer this to special-casing empty member lists, because it stays local and keeps both branches consistent. Tests should cover an empty struct with struct alignment 0 and an empty union. Both should return without an exception, with no padding added.